Asking for transactions of one type with a start time of 0 currently returns every stored row, whatever its type. When a type is given, only rows of that type should come back, so screens that filter by type without a date range show the right list.

In getTransactionsBetween the default query selects everything from transactionTable ordered by txDate descending. Filtering happens only when timeMills1 is non-zero, and inside that branch a non-empty type selects the typed query with BETWEEN bounds. A start of 0 therefore skips the whole branch, and the type is ignored. I'll widen the outer condition so a non-empty type also enters it. A start of 0 with an empty type still returns all rows, and I'll reword the doc comment to say so. I'd rather not add a separate unbounded typed query, because the typed branch already exists.

That typed branch still applies BETWEEN timeMills1 and timeMills2. With a start of 0 it becomes 0 to timeMills2, so I need to check what end value callers pass; a 0 end would match almost nothing. Before this, type was never read when the start was 0. Now a null type with a start of 0 would throw on isEmpty, so callers need a look. Tests should cover three cases: a start of 0 with a type returns only that type, a start of 0 with an empty type returns all rows, and non-zero starts behave as before.